SaveStampsRequestCall exposes its SaveStampsRequestModel through getRedeemDealRequestModel and setRedeemDealRequestModel. Those names belong to the redeem-deal event, so anyone reading the stamp-saving code is misled about what it carries. The accessors should be named for the stamps request they actually hold.

SaveStampsRequestCall holds one field, saveStampsRequestModel, but its getter and setter are named getRedeemDealRequestModel and setRedeemDealRequestModel. The class doc even says it is read and replaced through those names. Probably the class was copied from the redeem-deal request event and never renamed. In MobileTeerService, updateStampsOnServerCall calls saveStampsRequestCall.getRedeemDealRequestModel() to build the saveStampsOnLoyaltyCard call. A comment there explains that the stamp body is fetched through an accessor named after redeem deals. That comment is evidence of the confusion. I could keep the old names as deprecated aliases, but renaming them outright is cleaner.

I'll rename both accessors to match the field, update the Javadoc, and update the call in updateStampsOnServerCall while trimming its now-unneeded explanatory comments. Any other callers still need a look, since a stale name would simply fail to compile. The event's behaviour does not change. A test should only confirm that the getter returns what the constructor or setter stored.